IntSetv6 reports wrong sizes for sets that contain large IPv6-style ranges. Range widths wrap when the bounds exceed 64 bits, and a full /64 block cannot be counted at all. Size and strict-subset checks should count covered values exactly, whatever the range width.

Right now IntRangev6.size() subtracts lowerBound.longValue() from upperBound.longValue() and adds one. longValue keeps only the low 64 bits, so any range whose width goes beyond a long gets a wrapped width. A /64 block holds 2^64 values, which cannot fit in a long at all. IntSetv6.size() adds those long results together and counts one for each plain element, so the error carries into the set total and into subset(), which compares sizes to decide strictness. I could clamp the result or throw on overflow, but the bounds are already BigInteger, so the honest fix is to return BigInteger from both size methods and build the total with add().

Once size() returns an object, subset() has to compare with equals() instead of ==. Otherwise equal sizes would look different and strictness would silently break. Every other caller of size() probably needs a look as well, since it now gets a BigInteger rather than a long. Tests should check that 10..12 still gives 3, that a /64 range gives exactly 2^64, and that a mixed set sums correctly. They should also check that two sets of equal size, such as {1..3} and {4..6}, are not strict subsets of each other.